In the gift-list checkout success handler, the payment-status error branching is hard to follow. The trusted-payment challenge check is evaluated twice, once in an OR with the NOOK check and again inside it, and the comments sit on the wrong branch. Please restructure it so each case reads clearly, while every payment status still produces the same error code and description as today.

Right now `onSuccess` maps the DTO to `paymentStatusBO` and enters one branch when the status is `PaymentStatus.NOOK` or when `trustedPaymentChallengeNeeded` is true. Inside that branch it calls `trustedPaymentChallengeNeeded` a second time to choose `handleNookError(callback, 11, "TRUSTED_PAYMENT_DESCRIPTION_ERROR")`, and only after that checks `isPhoneNoValidatedError` and the remaining NOOK cases. The outer OR exists only so the inner check can run, so the real order is: trusted challenge first, then NOOK handling. The comment saying NOOK is always an error sits above a condition that also catches non-NOOK statuses, which is misleading.

I'll flatten this into a top-level `if` on the trusted challenge, then an `else if` on NOOK that keeps the phone-validation check (code -1 with `errorKey`) and the existing inner `else`. I'll move each comment onto the branch it describes. The two forms are equivalent as long as `trustedPaymentChallengeNeeded` is a pure check, which it probably is. I'll confirm that, because for a non-NOOK status with a challenge it will now run once instead of twice. The branch after the NOOK case stays as it is. Tests should cover four cases: a trusted challenge with both a NOOK and a non-NOOK status gives code 11 with that key; NOOK with an unvalidated phone gives -1 with the error key; other NOOK cases hit the inner else; and a non-NOOK status without a challenge falls through exactly as before.